The question fragments, including the multiple-choice one, code their network callbacks and answer events against unclear short names (c.b.a.p.b_2, c.b.a.p.a_2, c.b.a.u, and a method simply called c) rather than the request library's real listener and error types. This is hard to read and probably will not build against the library as published. I want these callbacks written against Volley's public listener and error API, and answer events sent through the normal posting call, with no change in behaviour.

In the multiple-choice fragment, a correct answer sends a HasDoEvent through AppUtils.getAppConfig().c(...) with the current subject number and true, then calls onFirstShow. A wrong answer sends the same event with false and calls onRefresh2. If presenter.choiceSubject.getSubBank() is not 0, it then asks getSubjectBySubBankWithFive for related questions. That request passes an anonymous b_2 whose method a receives the SubjectList, and an a_2 whose a(u) does nothing. Those names hide what the types are. They are really Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The event call c is probably the event bus's post. I will keep the fully qualified com.android.volley names inline, as the neighbouring book-list and result fragments do, so I don't have to reshuffle imports here. The exercise fragment takes the imported form, and I am fine with either.

The logic has to stay exactly as it is. The true/false flag on HasDoEvent must not change. The empty-data guard must still leave the stored list and changeButton alone. The error handler stays empty on purpose. Other fragments that use the same ApiClient methods, and anything still calling the bare c or the a methods, need a look so the build compiles. A test should check that a right answer posts HasDoEvent with true and a wrong one posts it with false. It should also check that no request goes out when getSubBank() is 0, and that an empty SubjectList keeps changeButton hidden.